Paying for an order from the shopping orders list never tells the server the order is paid. The tests hide this by writing the paid status into the stored order themselves. The server should record the payment, so other screens and devices see the order as paid.

Right now the shopping orders tests tap confirm-to-pay, pay with the order's method, and then call stored(card).addProperty("status", 1) (and the same for weChat) before the payment screen opens. So the test, not the app, marks the order as paid on the fake server. The list then shows "wait for receive" only because the test set the data. The card and WeChat paths in ServiceJobsTest and ConfirmOrderTest do the same, or comment that the app says nothing. I want the app to report the payment itself. The WeChat request bean probably needs the prepayid to identify the payment it reports.

In the tests I'll drop the manual status writes and instead assert, after the payment activity starts, that the stored status is 1 for both the Stripe and WeChat orders. The existing checks on the list counts and order state stay as they are. The app code that sends the payment still needs a look.